The full-screen player handles time-bar scrubs and the on-air program text with small one-off classes. These duplicate what the player's shared time-bar listeners and text setter already cover. I want a single implementation wired into the fragment. It must keep the current behaviour: a finished, uncanceled scrub on time-shift TV logs a seek, the scrubbed position becomes the watched position, and the controls come back.

Today TimeBarVisibilityListener stores the scrub's start position as viewModel.pendingSeekPosition. On stop, it calls logSeek(position) only when the scrub wasn't canceled and params.typeVideoPlayer is TV_TIME_SHIFT. It then clears the pending seek, sets watchingItemPosition and calls showControls(true). ProgramsTextSetter just writes the program text into currentProgramView. Both overlap with the shared player listeners. PlayerScrubListener also has a problem of its own: its move and start handlers carry unclear names (a, y) rather than onScrubMove and onScrubStart, so they need renaming to the TimeBar.OnScrubListener methods before it can take over cleanly.

My plan is to delete the two local classes. The fragment will register PlayerSeekListener and PlayerScrubListener on progressBar next to the existing TimeBarScrubListener and PreviewScrubListener, and it will collect programsFlow with the shared text setter. The shared listeners read the view model under other names, so I'll add small mappings: scrubPosition backed by pendingSeekPosition, and the Replay and Catalog types mapped to TV_TIME_SHIFT and MOVIE_OR_SERIAL. In the view model, the inline logSeek lambda gets replaced by WatchTimeHandler, and I add a nearToEndState flow for it. I still need to check that a stopped scrub doesn't now log the seek twice, once from the listener and once from the handler.

Tests should pin down these cases. A stopped time-shift scrub logs exactly one seek, while canceled scrubs and catalog titles log none. The pending seek is cleared on stop, the watched position matches the stop position, the controls reappear, and the program view shows the flow's text.